The dialog-slot and pager code in the content lambdas still refers to Decompose's slot and pages state through opaque names. It casts to `k4.a_2` and reads `.a` and `.b`, and it casts to `j4.a_2` and reads `.a` and `.b`. Nobody reading these composables can tell that they read the child in a slot, the instance of that child, the list of pages or the selected page index. Neighbouring files already use Decompose's readable names for the same concepts. This file should use them too, with no change in behaviour, so that the dialog and pager logic is understandable and consistent with the rest of the navigation code.

This file subscribes to several Decompose slots: `detailsSlot` twice, plus `actionSlot`, `noticeSlot` and the settings `dialogSlot`. Each subscription goes through `e.g_2.R(..., composer, 0)`, and the result's `value` is cast to `k4.a_2`. The code then takes `.a` from it, which is the child or null. If a child is present, it casts that child's `.b` to the specific component: `DetailsDialogComponent`, `ActionDialogComponent`, `NoticeDialogComponent` or `GeneralSettingsDialog`. The pager header does the same kind of thing with `j4.a_2`. It formats `pages.b + 1` and `pages.a.size` into the page label, so `b` is the selected index and `a` is the item list. Nothing in these names says what they mean. I can only tell from usage and from the surrounding comments.

Other files are moving to readable types at the same time. `ComposeLambdaHost` now casts slot values to `AnyChildSlot` and reads `.child` and `.instance`. `StackEntry` and `ChildSlot` are built on `CreatedChild`. `SlotRouter` implements `SlotNavigationSource` on top of a `NavigationRelay`. To stay in step, this file should cast to `AnyChildSlot` and `AnyChildPages` from Decompose's `router.slot` and `router.pages` packages, and read `child`, `instance`, `selectedIndex` and `items`. I'll import both types at the top of the file.

I considered adding local extension properties over the old types instead, for example something like `val k4.a_2.child get() = a`. That would still leave the cast target opaque, and it would give the file a different vocabulary from the host file. Casting directly to the named types keeps every slot read identical to its counterparts elsewhere. The mapping is one-to-one, so I expect no behavioural difference.

The edge cases are about preserving structure exactly. The composer group bookkeeping around each dialog must not move. The comments say that `W` is called in both branches, that `p(false)` follows each if, and that the keys differ by one between branches. I am only touching the expressions that read the slot, not the control flow. The null check on the child is unchanged, so an empty slot still yields a null component and the same branch is taken. The component casts stay the same. A mismatched child type still fails at the same point with a ClassCastException. In the pager, the label still adds one to the selected index. The comment there still says `b = 0`, though. I'll update its wording to name `selectedIndex` so it stays accurate, while keeping the example of five pages formatting as 1 and 5.

Beyond this file, I still need to check that `AnyChildSlot.child` is nullable and that its element exposes `instance`. The host file already relies on both. I also need to confirm that `AnyChildPages` really has `items` and `selectedIndex` with the meanings the old fields had. Any remaining references to `k4.a_2` or `j4.a_2` elsewhere probably need the same treatment, so a project-wide search for them is worth doing. The suppress annotation at the top of the file stays. The unchanged calls such as `e.g_2.R` and `a5.a_2.G` still rely on it.

For testing, I'd pin down the observable behaviour on both sides of each slot. With an empty slot, no dialog should be drawn. With a populated slot, the matching dialog should receive the exact component instance. For the pager, index 0 out of five pages should produce the label arguments 1 and 5. A composition test that toggles a slot between empty and populated would also confirm that group keys and counts stay balanced across the branches.